The data-access wrapper in the pump tool has method names that say nothing true about what they do. queryInspectionsByYear actually returns the pump tool row, queryTools returns the project, touchInt writes a pump-tool integer, and updateInt writes to the project. Whoever reads PumpTabController or the pump fragments has to open the wrapper to learn which table is touched, and the class comment even says so. Each wrapper method should carry the name of the database helper method it forwards to, and every caller should use those names. Behaviour must stay exactly the same.

Today PumpTabController goes through DatabaseAccess with names that hide what each call does. resetConditions clears the flow, fuel, NPSHA, hours and TDH values with putDouble, clears the model and type with putString, and clears solids, sound and water with touchInt. recalculate gets its TDH-tool cursor from queryInspectionsByTool. It then stores flow, TDH and NPSHA with putDouble and sets active_pump_tool with updateInt. updateDisplay and the activity setup use queryTools for the project row and queryInspectionsByYear for the pump tool row. saveIntCondition pairs touchInt with updateInt.

Each of those wrapper methods only forwards to one ProjectDatabase method. The comment on DatabaseAccess states the root problem: the helper method being called, not the wrapper's name, decides the table and the operation, so you have to check the body before reusing a method. That is how "by year" ends up meaning "the pump tool". It is also how updateInt and touchInt, which look like the same kind of operation, write to two different tables. The trap is easy to fall into. A caller that wants a pump-tool integer could reach for updateInt and silently write to the project table instead.

I could add comments to each wrapper, or pick new descriptive names of my own. Comments leave the misleading names at every call site, and that is where people read them. Invented names would just be a third vocabulary next to the helper's. The cleanest rule is the one the forwarding already suggests: each wrapper takes exactly the name of the ProjectDatabase method it calls. The mapping then follows from the name alone. findPumpTool, findTdhTool and findProject become the lookups. updatePumpToolDouble, updatePumpToolString and updatePumpToolInt handle the condition writes, and updateProjectInt sets active_pump_tool. The class comment can then simply say that each call goes to the method of the same name. While I'm in the wrapper I'll also drop the alias that only duplicated another delete.

Behaviour must not move. Each renamed call still forwards to the same helper method with the same arguments, so the same columns get written with the same values. That includes the 0.0F literals and "" strings in resetConditions, and active_pump_tool set to 1 after every condition change. The pump-tool updates still pass projectId as the id. I leave that as it is and don't reinterpret it here. touchInt becomes updatePumpToolInt. I should confirm in the helper that this is really what touchInt forwarded to before I trust the rename, because the water, solids and sound conditions depend on it.

Other callers have to move in step. GravityPipeSelectorForImport uses the gravity tool and pipe lookups, the pump-tool double write and the project int write. PumpListFragment, PumpInputsFragment and PumpResultsFragment use the pump-tool lookup and the condition writes. The old names disappear from DatabaseAccess, so any caller I miss fails to compile rather than quietly misbehaving. That is useful, but I still need to search the whole project, including the pipe and gravity screens, for the other renamed wrappers.

A test should pin down that nothing observable changed. After resetConditions, the pump tool row should hold zeros for every double and int condition and empty strings for model and type, so updateDisplay shows "None Selected". After recalculate, the pump tool row should hold the computed flow rate, TDH and NPSHA, and the project row should have active_pump_tool equal to 1. After saveIntCondition, the named int column should change on the pump tool and active_pump_tool should be set on the project. The test should also check that no value lands in the wrong table.